In BillClickListener, the names don't match what they hold. The constructor argument is called `n` but is really the adapter position. The delete-bill URL sits in a variable named `cardUrl`, which makes the click handler look like it loads card data. The names should say what the values are, with no change in behaviour.

Right now onClick sets CardManagerAdapter.selectedPosition to the stored position. It reads getDeleteBillUrl() from AppConfig into a local called cardUrl. Then it starts a BillLoadTask with the context, the handler, that URL and the clicked card's getBankName(). The constructor takes an int named n and assigns it to the position field. Neither name fits. Calling the URL cardUrl hides that this click goes to the delete-bill endpoint, which is the thing a reader most needs to know here.

I'll rename the parameter to position and assign it with this.position, because the bare name now shadows the field. I'll rename the local to deleteBillUrl. It's tempting to also rename or change the getBankName() argument that the comment says serves as billId, but that would change behaviour and would touch other classes, so it stays as it is. Both names are local to this class, so nothing else should need updating. No new test is needed; existing click behaviour should stay identical.